The consume-code query request sends the hmac but not the consumeCode, fid and imsi values that the hmac covers. The server therefore has nothing to check the signature against. The request should carry those three values alongside serviceid, cpId and hmac.

Today `buildQueryParams` builds a query-style string of consumeCode, fid and imsi in that fixed order and computes the hmac over it. It then puts only serviceid ("QueryConsumeCode"), cpId and hmac into the `RequestParams`. The signed fields themselves never leave the client, so the receiving side cannot rebuild the string. One option is to send the whole signed string as a single param. I prefer separate named params, which match how serviceid and cpId already travel. I will leave the signing string and its order untouched, because changing them changes the signature.

The edge case is null values. The signature appends "null", but I still need to check how `RequestParams.put` treats a null value, since it may drop the key. The javadoc also needs updating, because it currently says only serviceid, cpId and hmac go out. A test should confirm that all three fields appear with the getter values and that the hmac for a given input stays the same.